On the arts/science (文理) choice screen, tapping an option saves the new type locally and closes the screen at once, before the server answers. If the request fails, the phone and the server disagree, and the failure message is raised from a background thread, where it may crash or never appear. The local choice should change, and the screen should close, only once the server has accepted it. A failed request should show the failure message normally and leave the user's type as it was.

Today each of the three option cases of onClick does the same thing. It sets wenliType, because the request reads that field, and calls saveUserWenli, which only starts the async request. It then writes the type into XueApplication.user and userDB, calls handleMessage with message 1 directly, and calls finish(). None of this waits for the reply. In doBackgroud, the catch calls ToastUtil.toast from the worker thread and returns null, and doForeground skips everything when obj is null. So after a failed request the app has already stored a choice the server never received. The toast is also issued off the UI thread, where it probably throws or is dropped.

My fix is to strip the local write, the handler message and the finish() out of all three cases, so they only set wenliType and call saveUserWenli. Writing the state and closing the screen becomes doForeground's job once the reply shows success. I still need to check that its success branch really writes the user and userDB, sends message 1 and finishes. In the catch I return "" in place of null and do not toast there. Because "" is not null, doForeground goes on to parse it, the parse fails as JSON, and the existing failure toast shows on the UI thread. I prefer this to posting the toast from the worker, because it reuses the failure path doForeground already has rather than adding a second one. The same flow appears on the other wenli screens and in MainActivity's dialog, so they get the same treatment.

An edge case: the screen now stays open while the request runs, so a quick second tap can send another request. A test should cover two cases. When the request throws, the failure toast appears, the user's type and the DB stay unchanged, and the activity stays open. When the server reports success, the type is stored and the activity finishes.